The shared helper singletons used across the app (the signed-in user manager, device and network info, the runtime that posts work to the UI thread, the statistics reporter and the debug log collector) are being renamed. The offline replay player activity still refers to them by their old names, so it no longer builds. It needs to use the new names and behave exactly as before. That means the same analytics event names, the same network and Wi‑Fi checks before a download, the same watch-progress log line, and the same per-user progress records.

The offline replay activity reaches five shared singletons by name. `Analytics.getInstance().onEvent(...)` fires the replay events: "fb_replay_lecture" in onCreate, plus the seek bar, download, pause/replay, orientation and restore-dialog events. `AppPaths.getInstance()` answers `isNetworkConnected()` and `isWifi()` before a download starts. `AppContext.getInstance().postToActivity(...)` moves the keynote icon update back to the UI thread. `EventTracker.getInstance().log("ReportWatchProgress", ...)` records the progress report. `AccountManager.getInstance()` supplies the user for the ticket in toggleMoreMenu and the uid for the PlayProgressBean queries.

Those classes now go by UserManager2, DeviceInfo, AppRuntime, UmengStatistics and LogCollector. The application class, DownloadSelectFragment and ReplaysActivity move to the same names in the same pass. In those files the statistics reporter was called StatisticsManager rather than Analytics, and both now become UmengStatistics. This activity has to follow or it will not compile. The fix is to swap each import and each call-site class name and change nothing else.

I could keep the old class names as thin deprecated wrappers that forward to the new ones and leave this file alone. That would leave two names for every helper, which is the confusion the rename is meant to remove. The wrappers would also need to stay in step with every method on the real classes. Every other caller in the project is moving at once, so I am editing the references directly.

The rename assumes the members I call keep their names and meanings on the new classes. These are `getInstance`, `onEvent(Activity, String)`, `isNetworkConnected`, `isWifi`, `postToActivity`, `log(String, ?, String)`, `getUser().getId()` and `getUserIdOrThrow`. I still need to check each one. One case stands out: the application class calls `UmengStatistics.getInstance7()`, while this file and DownloadSelectFragment call `getInstance()`. I need to confirm that both accessors exist and return the same reporter. Otherwise this screen's events could go to an instance that never had `setContext` called.

A second case is the exception from `getUserIdOrThrow`. DownloadSelectFragment still catches AccountException. The try blocks around the progress queries here need the same exception type, or their catch clauses stop compiling. I am leaving the event name strings untouched, since analytics dashboards key on them. I am also leaving the import slots where they are, so the change stays readable.

The other files are already handled in the same sweep. What remains is a project-wide search for any leftover reference to the old names, including reflection or string use. The build itself is the main check. Beyond that, a test should pin down four behaviours. First, each replay interaction still sends its existing event name through the statistics reporter. Second, the download switch shows the network-unavailable alert when offline, shows the mobile-data confirmation when connected without Wi‑Fi, and downloads directly on Wi‑Fi. Third, saving and restoring PlayProgressBean rows stays keyed on the current user's id and the episode id. Fourth, the "ReportWatchProgress" log entry keeps its episodeId, progress and isClassFinished fields.